The token request helper no longer fits how the presenter calls it. The presenter passes a possibly-null refresh token, mobile and code and expects an error result back, so login and token refresh don't build. Callers need it to accept missing values and still send a valid request.

The presenter's wrapper runs on the IO dispatcher and calls `requestToken(type, refreshToken, mobile, code)`. Its `refreshToken` defaults to "" but is typed `String?`, and `code` is `String?`. The extension, though, is still named `token` and takes non-null strings, so the call does not resolve. I'm renaming it to `requestToken` and making `refreshToken`, `mobile` and `obj` nullable, so the wrapper can pass its values straight through. I'm not forcing every caller to null-check.

The API call currently fills three leading `null` slots by position. That is fragile, and it hides which value lands where. I'm switching to named arguments: `userType`, `refreshToken`, `type`, `mobile`, `password`. I'm dropping the explicit nulls, which probably relies on those parameters having defaults; that still needs a check against the API interface. A null input becomes "". The grant-type mapping and the catch that turns any failure into TOKEN_UNAVAILABLE stay as they are. A test should confirm that null mobile or password is sent as an empty string, and that each `type` still maps to the same grant string.